The search-source codes passed around the app are bare integers such as 101, 107 and 109. They are hard to read, easy to mistype, and scattered across many screens. Each entry point should use one shared, named definition, so that what each code means is clear, and each should keep sending the same value it sends today.

In MerchantStoreFragment, tapping the viewSearch header calls Navigation.toSearchPage with the literal 109 as the source, plus an empty hint and index 0. Other callers do the same thing with their own codes. The home title uses 101 and voice search uses 106. Photo search uses 107, which SearchActivity and SearchResultFragment also compare against to turn on photo mode. Brand shop passes 108 and barcode scan passes 110. SearchViewModel.getKeyType branches on 102 and 103. Because nothing ties these values together, a typo on either the sending or the receiving side fails silently. I'm moving them into a single shared SourceFromConstants object in the base module. Both the shopguide module and the base photo activities can reach it there, and a local constant in each module would not serve both.

For the merchant screen I need a name that maps to 109, and that value must not change. Tracking or the backend probably reads the raw number, so a test should confirm that each named constant equals its old literal.